When a customer picks a subscription length, for example 6 months, on the monthly car list and then opens a car's details, the details screen ignores that choice. It shows the first plan's figures (1 month) instead. The details screen should open on the period chosen on the list, so the price and total match what the customer just saw. It should fall back to the first plan only when the car has no plan for that period.

Today, when CarDetailsViewModel applies the car details in subscription mode, it always passes carDetails.subscription.plans.first().rentalPeriod to applySubscriptionOption. Whatever the list had set as uiState.value.selectedRentalType is overwritten with the first plan. The existing UI test accepts this: before a period is picked on details it expects "3600.0 SAR / month" and "Total 4140.00 SAR", which are the 1-month figures. That is the bug. The list and the details screen disagree about the period. I want to look up the plan whose rentalPeriod equals the selected rental type and use it. If no such plan exists, because the car doesn't offer that length, I fall back to first(). That keeps the old behaviour, including the exception when plans is empty, which the comment says must not happen. I prefer this over resetting the list's selection, because the selection is what the customer asked for.

The subscription test needs to pin this down. After confirming the location it taps "6 months" on the list and waits. Then it opens the Sonata and expects the 6-month figures, "3300.0 SAR / month" and "Total 22770.00 SAR". Picking "3 months" afterwards should still give the 3-month total, so an explicit choice on details still takes over. The test's doc comment should describe the extra tap.